The precondition checks in the bus selection base class (non-null selected bus and listeners, access allowed, not read-only, listeners present before removal) are each wrapped in a call on the widgets module whose name speaks of code generation. That name says nothing about checking a condition, so readers cannot tell what the checks mean. It also ties a plain view component to that module for something unrelated. These checks should go through a neutrally named, general-purpose invariant check, and each must pass and fail under exactly the same conditions as today.

Every assert in BusSelectionBase wraps its condition in FloatWidgetsModule.isCodeGenEnabled(...). This covers the null check in setSelectedBus, the access checks in getCurrentBus, createSelectionRef, selectBus and onBusChanged, and the listener, access, read-only and listener-set checks in addSelectionListener and removeSelectionListener. The name suggests a feature toggle for code generation, not a boolean assertion helper. The conditions themselves are sound. What the wrapper does with them beyond passing a boolean through is unclear from its name, and the name is the problem.

I want to route all of these through a small dedicated helper, Invariants.check, taking the condition and returning a boolean for the assert. I would rather not delete the wrapper and assert the bare condition. A single named entry point keeps one place to hook in logging or a breakpoint when an invariant fails, and it states the intent. I also don't want to keep borrowing a method from FloatWidgetsModule, because that couples this component to an unrelated module. Renaming the method inside that module would leave the coupling in place. So the helper belongs in its own class.

The semantics must stay exactly the same. Each call stays inside an assert, so with assertions disabled the condition is still not evaluated, and side-effect-free calls like isAccessAllowed() and isReadOnly() stay free at runtime. With assertions enabled, the helper has to return true exactly when its argument is true. The comment in addSelectionListener says removing before any add "trips the assertion but otherwise does nothing". That depends on check(this.selectionListeners != null) failing through the assert and nothing else, followed by the null guard. The helper must therefore not throw on its own or swallow a false. In selectBus's else branch, the instanceof check and the repeated access check stay as they are. I'm only changing the call they go through.

Beyond this file, the FloatWidgetsModule import here probably becomes unused and should go. Other classes likely use isCodeGenEnabled the same way and need the same treatment, so I need to search the project. I also have to check whether anything relies on that method's other behaviour before it can be retired.

A test should run with assertions enabled and pin down a few cases. setSelectedBus(null) raises AssertionError. removeSelectionListener on a fresh instance raises AssertionError because no listener was ever added. addSelectionListener with a null listener fails. The normal paths pass silently, such as adding and then removing a non-null listener on an accessible, writable component. A unit test of the helper should confirm that it returns true for true and false for false.